When a pending EBI alert is opened for editing, the options screen shows the wrong alert type, or may misbehave, instead of the EBI report type. Editing an existing alert should show the type it was saved with. The value field should stay hidden for report types.

Right now the options view selects the type spinner position straight from alert.type.ordinal(). The comment assumes that spinner position and ordinal always match. That holds below 4, but ESPI and EBI both sit at position 4, which is how setupView maps them. An ALERT_EBI alert has an ordinal above 4, so the spinner gets a position it has no entry for. That is probably why the "Raport EBI" label never appears and the value layout does not behave as it should for a report type.

The smallest fix is to clamp the ordinal with Math.min(ordinal, 4). That keeps the existing ordinal mapping for every other type and sends both report types to the shared entry. A full lookup table for such a small enum seems like more than is needed. The catch is that the clamp depends on the enum order; I should check that nothing sits past EBI. A test should save an ALERT_EBI alert, open it from the list, and check two things: the spinner shows "Raport EBI" and value_layout is GONE.